On the card purchase screen, several states go stale or stick. A companion card picked earlier can still be treated as the eligibility-check card on a later purchase. Selected add-on cards and the shown price survive a reload of the card list. A loading spinner or pull-to-refresh can stay up forever after a failed eligibility check or a network error. Each purchase attempt should start clean, and failures should release the UI.

When the user buys, the code walks addCards and stores any dto with cardType 0 in checkVipPeiCardBean. That field is never reset before the loop. If a previous attempt set it and the current selection has no such card, the stale bean still drives the eligibility check. I'll null it right before the loop. The card-list response rebuilds the adapter with setLists but leaves addCards as it was. So companion selections that no longer match the visible list stay in it, and the price total is stale. I'll clear addCards there and call upCardDeatilsPrice so the displayed price matches the empty selection.

Two paths leave the UI stuck. When the eligibility reply is unsuccessful, the code only shows a toast. Loading was probably started before the request and is now never dismissed, so I'll add Util.dismissLoading there. error() is empty, so any network failure leaves both the loading dialog and mRefreshLayout spinning. I'll dismiss loading and call endRefreshing there. Calling both is probably harmless when neither is active, but that needs a check.

Tests should pin down three things. A second purchase without a type-0 card skips the eligibility check. A list refresh zeroes the price. A forced network error or failed check leaves no spinner.